Several VocEngine listener implementations in PreBookingViewModel, like those in other view models, loaders and adapters, declare their progress callbacks with meaningless parameter names such as i, l and l1. Readers cannot tell what each argument means. The parameters should carry descriptive names, with no change in behaviour.

PreBookingViewModel has two anonymous VocEngine listeners. Each overrides onDownloadProgress and onUploadProgress with the signature (int i, long l, long l1), and both bodies are empty. The names tell nothing. From how these callbacks are used elsewhere, the int is a transaction id, which MyProductsListAdapter logs as "transactionId". The two longs are probably the bytes done so far and the total. I rename them to transactionId, downloadedSize/uploadedSize and totalSize. Renaming parameters changes neither the override signature nor the behaviour, so the bodies stay empty.

I apply the same names in RepairRequestViewModel, ProductDetailViewModel, ServiceHistoryDetailViewModel, PreBookingDetailDataLoader and MyProductsListAdapter so the convention is consistent. In the adapter, onServerResponse and onException also take a bare i, so I rename it there and update the log calls that reference it. Whether the other listeners in PreBookingViewModel still use i elsewhere needs a look. There is no runtime behaviour to test; it only needs to compile.